The app-promotion adapters, NewAppsAdapter among them, call the image loader through cryptic single-letter names such as d_2.a().a(...) and a listener class whose callback is just a(...). This is hard to read and does not match the real image-loader library the app uses. The wanted outcome is that icon loading uses the library's proper public API, so the code is understandable and builds against the actual dependency.

Today NewAppsAdapter first sets a placeholder from assets on holder.appIcon. It then builds a banner URL from TopAppsFragment.topApps and the icon name, and asks d_2.a().a(...) to fetch it with MyApp's imageOptions. The callback is an anonymous com.c.a.b.f.c whose method a(imageUri, view, loadedImage) scales a non-null bitmap to 720 and sets it. These opaque names are unclear. They probably correspond to the Universal Image Loader singleton, its loadImage call and its completion callback. MyApp now initializes ImageLoader with that library, so the adapter should talk to ImageLoader.getInstance().loadImage. The listener should be a SimpleImageLoadingListener that overrides onLoadingComplete.

I am choosing SimpleImageLoadingListener over the full listener interface because only completion matters here. The other callbacks stay no-ops. A failed or null load still leaves the asset placeholder, because the null check and the 720 scaling stay the same. The same rename applies to RecommendedAppsAdapter, ExploreAppsAdapter and TopAppsAdapter, and FeaturedAppsFragment needs its support-library names fixed. Other callers of d_2 still need a look. A test should check that a successful load replaces the placeholder and a null bitmap leaves it in place.